In the one-to-one call gift panel, the receiver's nickname shows twice: once in the panel header and again under their avatar in the mic-users row. The duplicate crowds the top of the panel. Room gift bars with several seats should still show each seat's name under its avatar.

MicUsersAdapter binds every row the same way. It loads the avatar, sets tv_name to the nickname (prefixed with uidStr for my own first row), and marks selection and alpha. Nothing in the binding tells the call context apart from the room context. The adapter already takes a showMute flag, and that flag is what separates the multi-seat room bar from the single-receiver call panel. It is a bare constructor parameter, though, so onBindViewHolder cannot read it. I'm turning it into a private val and setting tv_name's visibility from it: VISIBLE when showMute is true, GONE otherwise. I set it on every bind, not only when hiding, because views get recycled. I'm reusing the flag rather than adding a new one so the callers stay as they are. Whether any other code relies on showMute's current meaning still needs a look.

Tests should check both contexts. In the room gift bar, the shown tv_name texts must equal the first two seats' nicknames. In the call gift panel, "阿杰" must appear exactly once among the visible texts.